When the Vlink info request gets back an empty or null response, the method still reports success, even though no Vlink fields were updated. Callers can't tell "updated" from "nothing came back". It should report failure in that case and keep the previous values.

Right now, after `connector` returns, parsing into `mVlinkId`, the LAN IP list and the other fields only happens when `response` is non-null and non-empty. Whatever the content, the code then closes `sha1OutputHexStringBuilder` and returns true. The existing comment admits this: true means "no exception", not "fields updated". An empty reply therefore looks like a successful refresh, and callers probably go on trusting stale data.

The simplest fix is to return the same condition that guards the parsing. This keeps the close of the builder on every path. An early return inside the empty branch would skip that close, or force me to duplicate it. The previous Vlink values stay untouched on the empty path, which matches the behaviour described in the comment. I'll rewrite the comment to say the method now returns false.

A test should stub the connector to return "" and null and expect false with the fields unchanged. It should also check that a valid JSON body still yields true. I still need to look at the callers to see how they react to false.